An asset row's menu should offer the full set of actions: Open in Artboard, Place Instance and Open Library Document for an asset, and Expand or Collapse for a group header. Today it shows only Insert, Open in Artboard and Hide/Show, so those other actions are unreachable from the row.

The row's menu content currently builds its own items. Insert and Open in Artboard appear for an asset, and Show or Hide for a group, each wrapped in a click that closes the menu. I am moving it over to the shared item builder, ComposeSwitchLambda kind 7, which already offers the full asset and group actions. That builder hands each click on as a one-argument Callback. TaggedTaskRunner (kind 13 is Open Library Document) and ToggleAction only offer a no-argument invoke(), so they cannot be passed as clicks yet. I could wrap each one in an adapter where the builder uses it. Making the classes themselves implement Callback, with invoke(Object) just calling invoke() and ignoring the argument, is simpler and reuses the existing instances.

Expand or Collapse goes through SvgeAssets.unselect, which is empty today, so it also needs to call toggleGroup. Tests should check two things. A kind-13 runner's one-argument invoke should have the same effect as invoke(). Expand or Collapse on a group row should flip the group's shown state.